Page-set thumbnails in a row are drawn badly. With one or two pages, each thumbnail stretches to half or all of the row's width. Until its image loads, a thumbnail has no height, and if the image never arrives it stays invisible. Pages also touch each other. Each page should keep a bounded, page-shaped size, show as a placeholder sheet while it waits, and sit apart from its neighbours.

Right now the thumbnail width is the row width, minus twice the margin, divided by the number of pages. A set of one page fills the whole row, and two pages each take half. The height is WRAP_CONTENT with adjustViewBounds, so the ImageView has no size until Glide delivers a bitmap, and it never gets one if the load fails. No spacing is set between thumbnails. My fix is to divide by the larger of 3 and the page count, so a page is never wider than a third of the row. I'll fix the height at width * 4 / 3, which gives a portrait proportion. A grey_light_4 background makes the empty slot read as a blank sheet, and a margin-end of `margin` separates the pages.

Glide still overrides to `width` with the original height, and FIT_START keeps the image anchored at the top of the fixed box. Width still has a floor of 1 via Math.max, so the height stays at least 1 too. With more than three pages the old division still applies. The added margin-end means n pages plus n margins may now be slightly wider than the row, so the row's scrolling or clipping probably needs a look. A test should pin down these cases: with one page the width is a third of the available width, the height is 4/3 of the width, and each page has the background and end margin.